Lint and the IDE flag a lot of noise across the app's activities and the shared Utils helper. Many view lookups cast the result of findViewById explicitly even though the current SDK makes that method generic, so the casts are redundant. A few methods also compute local values they never use, such as a height or density in the display helpers. In one place a list is created and then overwritten right away, and in another a string is wrapped in a needless String.valueOf. The code should stay the same in behaviour but be free of these warnings, so that real issues stand out.

In Utils, the dialog helpers look up their views with explicit casts: the message dialog casts to TextView and Button, the quantity box to EditText and Button, and the zoom dialog to SubsamplingScaleImageView, ImageView and ProgressBar. Since findViewById on Activity, Dialog and View is now declared generic, the compiler infers the type from the assignment target, so each cast only adds noise and draws a redundant-cast warning. The same pattern repeats across LoginActivity, ProductListActivity, InquiryActivity, ContactUsActivity, AboutUsActivity and probably other screens. I'll drop the casts everywhere. The types and IDs stay exactly as they are, so nothing changes at runtime. A mismatch between a layout and its field type would still fail with a ClassCastException at the assignment, just as it does now.

getDisplay reads heightPixels into a local that nothing uses. The area helper further down reads the density and never uses it either. I'll delete those two locals. The other values each method relies on stay untouched: width and density in getDisplay, and width times height in the area helper. I'm not reworking the deprecated getDefaultDisplay().getMetrics call here, because that is a separate change and would need checking on several API levels.

Two small cleanups travel with this. In InquiryActivity, setUpImages assigns images a fresh ArrayList and then immediately replaces it with the parcelable extra. The first allocation is dead, so I'll remove it. Images could already be null if the extra was missing, because the earlier list was overwritten anyway, so behaviour is identical. In ProductListActivity the search text wraps a String in String.valueOf before lowercasing it, which does nothing, so I'll call trim and toLowerCase directly. The vowel and punctuation stripping after it stays as it is.

None of this should change behaviour, so the main check is that the project compiles and lint no longer reports these warnings. A quick manual pass should open each dialog and screen: the confirm dialog, the quantity dialog, the zoom dialog, login with the forgot-password dialog, product search and inquiry image picking. That confirms the views are still found and wired up.